When a selection or region is brought into view, nothing on screen draws attention to where it landed, so the user can lose track of it. The viewport tracker should flash the selection bounds briefly, redrawing them repeatedly for a set time and then stopping on its own.

Today ViewportTracker has only a Listener with onChanged and the DelayedRect helper for applying a rect later. It has nothing that repeats a redraw over time, so a flash of the selection cannot be shown. I am adding an inner Animator that holds a listener, a Handler, the bounds Rect, and elapsed and duration counters. Its tick Runnable calls listener.onChanged, adds TICK_MILLIS (100 ms) to elapsed, and posts itself again until elapsed reaches duration, then cancels. I am reusing the existing Listener callback and not adding a new interface, so whoever already redraws on viewport changes can redraw the flash too. Handler.postDelayed matches the timer style used elsewhere, such as the engine timer and the scroll bar fade.

There are edge cases. A tick that runs after cancel must do nothing, so tick returns early when listener is null. cancel guards against a null handler, removes pending callbacks, and resets elapsed so a new flash starts clean. It probably needs a look whether duration should also reset. The code that starts a flash still has to set handler, listener, bounds and duration, and then post tick. A test should check that onChanged fires about duration divided by 100 ms times, and that nothing fires after cancel.